The barcode scanner view hard-codes raw numbers for its library settings. It uses 1 and 0 for back and front camera, 0 for the image-analysis backpressure strategy, and 256 for the QR code format. Small comments try to explain what each number means. This makes the code hard to read and easy to get wrong. It also depends on the library's internal numbering staying the same. I want these values expressed through the camera and barcode libraries' own named constants. Behaviour should stay the same: back camera by default, only the latest frame analysed, and QR codes still reported as "qr".

Today `BarcodeScannerView` stores `lensFacing` as a bare int with a comment saying 1 is back and 0 is front. `setCameraPosition` maps "front" to 0 and anything else, including null, to 1. `setFlashEnabled` only switches the torch when `lensFacing == 1`. The `ImageAnalysis.Builder` gets `setBackpressureStrategy(0)`. The scanner options OR in 256 for QR, and the result callback labels a barcode "qr" when `getFormat() == 256`. Each of these numbers stands for something the libraries already name: `CameraSelector.LENS_FACING_BACK`/`LENS_FACING_FRONT`, `ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST` and `Barcode.FORMAT_QR_CODE`. The literals are the problem. A reader has to trust the comments, and a typo such as 1 instead of 0 for the strategy would compile silently and change behaviour.

I'll swap each literal for its library constant and drop the comments that only explained the numbers. I won't add private constants of my own in this class. That would just rename the magic numbers a second time, when the library names already describe them. The `lensFacing` field stays an int, because these constants are ints and the later comparisons and the rebind check in `setCameraPosition` keep working unchanged. The 0x1eff mask for the non-QR formats stays a literal for now. Spelling it out as individual format constants is a larger change. The comment above the format mask still mentions 256 and 0x1fff, and the one near the result handling says "other than 256". Those still read correctly as values, but they could be reworded later.

`CameraSelector`, `ImageAnalysis` and `Barcode` look already referenced in this file, though I should confirm the imports compile. No other file should need to change. A test should pin the mapping: "front" selects the front lens, while null or any other string selects the back lens. It should check that setting the same position twice does not trigger a rebind, and that the torch is only toggled on the back camera. It should also check that a QR result is emitted as "qr" and any other format as "barcode".